In ListConfig, the color property is exposed as getColor3/setColor3. Anything that maps by bean or reflection sees a "color3" property, so a "color" value in the config is never picked up. The method named loadData doesn't load anything. It only fills in default titles. Both names should say what they actually mean.

Right now ListConfig keeps its color in a field called color, but the accessors are getColor3 and setColor3. The class comment even warns that bean-based mapping therefore sees "color3". I want getColor/setColor so the property name matches the field and the data key. I'd rather not keep the old pair as deprecated aliases: a mapper could then see two properties pointing at one field. The comment documenting the mismatch can go once the accessors are fixed. Callers of getColor3/setColor3 in other files still need a search. Any serialized data keyed as "color3" would probably stop mapping, so that needs a look as well.

loadData walks ids and puts defaultTitle into map for each id that is missing, but only when defaultTitle is non-null and non-empty. It loads nothing, so I'm renaming it fillDefaultTitles and leaving the behaviour unchanged. The callers in ConfigLoader and RecommendListAdapter have to switch to the new name. A test should check that a "color" value reaches getColor after mapping. It should also check that fillDefaultTitles leaves existing entries alone and adds nothing when defaultTitle is null or empty.